The tests in this file drive the game's UI through members whose names say nothing about what they are: the call that clears open dialogs, the current screen and dialog, the popup menu's entries, selected index and visibility flag, and the scene's left and right soft-key commands. Reading a test means guessing what each random-looking identifier stands for, which makes failures hard to understand and new tests slow to write. These members should carry descriptive names, and this test, along with the other UI tests, should use them. Test behaviour must not change.

Right now RestTest resets state in its @Before by calling TranDucHuy_taY6BEW.TranDucHuy_JyPZO7S(). It picks popup entries by writing TranDucHuy_LU22quB.TranDucHuy_sY4KZKh and reading TranDucHuy_LU22quB.TranDucHuy_bMbeJQO. It checks the menu is closed through TranDucHuy_LU22quB.TranDucHuy_VZaAnos, compares the current screen to TranDucHuy_0BwVTVd, checks for no dialog with TranDucHuy_1tEXpKA, and opens the tools and own menus through scene.TranDucHuy_xgqfZu3 and scene.TranDucHuy_6IdOGj5. None of these names say what the member does. The same name, TranDucHuy_VZaAnos, is the menu's visibility flag on one object and a plain counter on TranDucHuy_p3wB4ni, so the names can't be trusted even where they repeat.

I'm giving the UI members descriptive names and updating every test that touches them. TranDucHuy_JyPZO7S() becomes closeDialogs(). The screen field becomes screen and the dialog field becomes dialog. On the popup menu, the fields become entries, selectedIndex and visible. The scene's soft-key commands become leftCommand and rightCommand. The helpers in ForgeTest, ItemsTest and SocialTest also use the wait dialog, the input dialog and its text field, and screen display, so those become showWait(), inputDialog, field and text, and showScreen(). This is a pure rename: every assertion, key press and expected packet stays as it is.

I'm keeping the scope narrow on purpose. TranDucHuy_taY6BEW itself, the menu holder TranDucHuy_LU22quB, the command classes such as TranDucHuy_romyI72, TranDucHuy_6GoOORI, TranDucHuy_JyPZO7S, TranDucHuy_PxbqVFr and TranDucHuy_p3wB4ni, and TranDucHuy_0BwVTVd_2 all keep their names for now. The counter TranDucHuy_p3wB4ni.TranDucHuy_VZaAnos also keeps its name, even though it shares a name with the menu flag that is being renamed. I'm not renaming by text search, because that would wrongly hit this counter and the class TranDucHuy_JyPZO7S. The static method and the class named TranDucHuy_JyPZO7S also have to be kept apart, and likewise the input field's TranDucHuy_JyPZO7S text member. A symbol-aware refactor is the only approach that renames each one correctly.

Since these are fields and methods on production classes, the declarations and every production caller have to change along with the tests. That includes wherever the game code opens menus, swaps screens or shows dialogs. ForgeTest, ItemsTest and SocialTest use the same members, so they change together with this file. I should also search for any reflection or string-based access to these fields; I don't expect any, but I haven't confirmed it.

There are a few things to watch for. A rename in a subclass or an interface must not leave an override or a hidden field pointing the old way. leftCommand and rightCommand are probably declared on a shared screen base class, so the rename has to happen there rather than on the scene only. Lambdas such as the Host.waitFor predicate reading visible still compile against the same field, so their behaviour is unchanged.

The tests themselves are the check here. theToolsEntriesDoWhatTheirLabelsSay, theConnectionMenuChoosesWifiAndTellsTheStatus, theOwnMenuSendsTheCodeAndScreenRequests and the rest should pass exactly as they did before, with the same packets and shown texts. If any expected string or packet would need editing to pass, the rename has changed behaviour and I've made a mistake.